When the authorities manager is reset, for example on logout, the request-access contacts from the previous session are left behind while everything else is cleared. The next user or session can then see stale contacts. A reset should leave no leftover state, and refreshed authorities should re-apply the selected profile.

Right now reset() clears authorities and nulls selectedProfile, alert and webchatAction, but it never touches requestAccessContacts. The update path does set requestAccessContacts from newAuthorities.requestAccessContacts?.toDomainModel(), so the value stays fresh while a session is running. After a reset, though, it keeps holding whatever the last response held. Anything that reads it before the next update probably sees the old user's contacts. The direct fix is to null requestAccessContacts in reset() next to the other fields. That keeps the reset complete and matches how the other response-derived fields are handled.

In the update function I also reassign selectedProfile to itself, just before the response-derived fields are set. That only does anything if selectedProfile has a custom setter, such as one that resolves the profile against the authorities list that has just been rebuilt. I still need to check that setter. If it has no setter logic, the line is a no-op and should not stay.

A test should call reset() after an update whose response carries contacts, and assert that requestAccessContacts is null afterwards. It should also check that a later update fills it in again.